The circle timer view's drawing and dot-resizing code uses misleading variable names. In one place `cx` holds half the view's height, and in another `cxCircle` holds half the height while `radiusCir` holds half the width, which is the actual horizontal centre. Anyone tuning the dot ring or dot size is likely to misread the geometry. The names should match what the values are, with no change in how the timer draws.

In `onDraw`, `cx` is `height / 2f`, and the ring radius comes from `cx - cx / 4.5f`. That value is half the height, not an x-centre, so the name misleads. `_resizeBitmap` is worse. `cxCircle` is `height / 2f` and `radiusCir` is `width / 2f`. The two sine-based points, `startX` and `startX2`, add the radius term to `radiusCir`, which means the "radius" variable is really the horizontal centre and the "centre" variable is really the half-height that the radius is derived from. The names are effectively swapped. Anyone reading the dot-size calculation would likely reason about it backwards.

I'll rename half the height to `halfHeight` in both functions. In `_resizeBitmap`, `cxCircle` will become the horizontal centre, `width / 2f`. `startX` and `startX2` then read as the centre plus `(halfHeight - halfHeight / 6)` times the sine. The comment in `onDraw` gets updated so it names `halfHeight`. The arithmetic stays identical, so the radius, the dot size and the log output are unchanged. The `isBitmapResize` early return and the bitmap rescaling are also untouched. I'm only renaming rather than restructuring, because the goal is readability without any behaviour risk. A test could check that for a given view size, such as a height of 450, the radius is still 175 and the computed `startX` and `startX2` values match the previous results.